The view-state collector still refers to the khutba screen's year-and-month selection through a generic pair type, so it no longer lines up with how the khutba package names that value. It should match the selection by its year-and-month type so the two agree and the project builds cleanly.

Right now ViewStateCollector imports IntPair from the khutba package and uses it as a branch in a `when` on the collected value. That branch handles the khutba year and month selection. Its comment says both selections are written before `firstValue` and `secondValue` are read, and that the load runs in viewModelScope. The khutba side now probably exposes this value as YearAndMonth instead. If so, the old reference either fails to compile or no longer matches the value the khutba view model emits. The fix is to point the import and the `is` check at YearAndMonth and leave the branch body alone.

I am not adding a mapping layer or keeping both types. The collector only needs to recognise the type, and one name keeps the match exact. I still need to confirm that YearAndMonth still offers `firstValue` and `secondValue`, or whatever the branch body reads. I should also search for any other IntPair use that would still break. A test should emit a year-and-month value through the collector and check that both selections are applied before the khutba load runs.